Searching for tracks breaks when the search text contains characters other than letters, digits and spaces. An ampersand, plus sign, hash, question mark or non-ASCII letter can cut off or distort the query, or break the request URL. Today only spaces are escaped. Any text a user types should reach SoundCloud intact and return matching results.

In Fragment_Search_Mp3, both URL builders put the query into the `q=` parameter with `query.replace(" ", "%20")`. Nothing else is escaped. A `&` ends the parameter and starts a bogus one, `#` becomes a fragment, `+` probably reads as a space, and accented or CJK text goes in raw. The fix is to fully percent-encode the query. `Uri.encode` does this, and it encodes spaces as %20, so the current spacing behaviour stays the same. I prefer it over `URLEncoder.encode`, which produces `+` for spaces. The null guard that returns an empty string stays as it is, and the comment about encoding needs updating.

The same raw pattern shows up in FragmentTopTrack and FragmentNewAndHot. Their search branches replace spaces, and their chart branches append the genre query with no encoding at all. Those get `Uri.encode` too, so the fragments behave the same way. A test should check that a query such as "rock & roll #1" produces `q=rock%20%26%20roll%20%231` and that the other parameters stay unchanged.